The abstract binding shared by the point-list screens is called RecyclerBaseBinding2. The name says nothing about its purpose and suggests a throwaway copy of another class. Give it a name that says it is the base binding for point lists, so readers can find and trust it.

RecyclerBaseBinding2 is an abstract ViewDataBinding. It holds a loading-screen include, primaryRecycler and secondaryRecycler, a title, a subtitle and a ZendaZoToolbar. PointListBinding extends it, and LimitedPointActivity and PointLimitActivity keep their binding field typed as it. The trailing "2" hides what the class is for. A pure rename to PointListBaseBinding fixes that and matches the PointListBinding subclass. I am not restructuring the class or merging it with some other recycler base: the fields and the constructor signature stay as they are, so only the type name moves. The class comment warns that the two RecyclerViews share a type and that argument order must match the subclass's slots. I am not touching that order.

Besides the moved class file, the rename has to reach the PointListBinding superclass, the imports and field types in both activities, and probably other files that still need a look. I will search the whole project for the old name, including layouts, generated-binding setup and anything found by reflection. The real test is that everything compiles and both point screens still inflate and bind their lists.